The TTS speaker answers the page too early. `init` reports back before the speech engine has actually started, so a page cannot tell whether speech works. A failed start should come back as an error. The test uses code 110. `playerSpeak` should start playing only after the audio file has been synthesized, and nothing should play when synthesis fails. `saveAudioFile` should treat a request with no `words` field like an empty one and answer "文本不能为空". Without these fixes, pages get success answers for speech that never happens, or errors from playing files that do not exist.

Today `init` probably answers as soon as it builds the TextToSpeech through `TtsManager`, before the engine's `OnInitListener` fires. The answer then says nothing about whether the engine came up. `playerSpeak` probably hands the file to `MediaPlayerManager` right after calling `synthesizeToFile`, so playback can start on a file that is missing or incomplete. `saveAudioFile` appears to check only for an empty `words` string, not for a missing key.

The fix is to move the answer into the engine callback. `init` answers nothing at first, and `onInit` then answers with success, or with error code 110 on failure. A subtle case is when the manager has already been shut down and no TextToSpeech is held. The callback must still report instead of silently dropping the answer, so the report has to come before anything depends on the instance being kept. For `playerSpeak`, the caller still gets the path (`Constants.savePath` plus `HashUtils.hash` of the text plus ".wav") straight away, but playback waits for the synthesis result and is skipped on `TextToSpeech.ERROR`. I prefer waiting on the result over polling for the file, because the engine already reports it. For `saveAudioFile`, a null `words` value should take the same path as an empty one.

Other places that call `init` now have to drive the init listener themselves. The host example needs to call `onInit` on the shadowed TextToSpeech, or it never gets an answer. The tests should pin down several things. `init` leaves the answers empty until `onInit` runs, and an `ERROR` yields code 110. After `TtsManager.shutdown()`, a further `onInit` still adds an answer. `MediaPlayerManager.playState` stays -1 right after `playerSpeak`, and stays -1 again after a failed synthesis. A successful synthesis leads to the "正在播放" progress event once the main looper idles. Finally, a request with no `words` key gets the empty-text message.